Two problems in the reward video flow need fixing. When the mediation SDK reports an invalid reward, the reward is still marked and its ecpm and network name are still reported. Separately, a network name without an underscore crashes platform lookup. Only valid rewards should count, and any network name should be handled without throwing.

In `onRewardArrived`, the code sets `rewarded = true` and reads the show ecpm and network name from the mediation manager without checking `isRewardValid`. An arrival that the SDK marks invalid therefore still counts as granted and still gets reported. The smallest fix is to return early when `isRewardValid` is false, so nothing is marked or reported. I will update the comment to say this. It is probably worth checking whether any other path relies on `rewarded` being set even for invalid arrivals.

In `getGdtPlatform`, the name is cut at the first "_" using `substring(0, indexOf)`. When there is no "_", `indexOf` returns -1 and `substring` throws. I will use the whole name when there is no separator. That lets the existing `when` still match a bare "优量汇" or "穿山甲" and fall through for anything else, which is better than catching the exception. Tests should cover a name with "_", a name without one, and an invalid reward arrival that leaves `rewarded` false.